The privacy toggle view no longer fits the current design-system API. It is written against the old list-item builders and the old ways of reaching colours and fonts: whole token groups like `accent.tokens`, `background.tokens` and `bodyLink.tokens`. The list-item builders and the theme accessors have moved on, and other screens are being moved over to the new ones. The toggle should look and behave as it does today. When highlighted, the icon, label and info button take on the accent colour together. Otherwise they keep the list item's default colours. The switch and the info button should fire the same callbacks as now.

Today `PrivacyToggleView` builds a column with a background from `solidColorsLocal.current.background.tokens`. It has a heading text using `fontsLocal.current.bodyLink.tokens` and one list item. The list item has a lock icon artwork from `createIconArtwork(resource, colorTokens)` and text content from `createTextContent(text, colorTokens)`. Its ender combines a switch with an info icon button from `createIconButtonEnder(resource, colorTokens, onInfoCallback)`. The highlight colour `privacyColor` is either the accent token group or null. Null means the list item keeps its default colours. The design system now exposes single named values instead of token groups: `semantic.accent`, `background.background1`, `bodyLink.bodyLinkM`. The list-item helpers also have new names and parameters: `createLabelContent`, `createIconEnder`, and `icon`/`color` on the artwork. Other screens are already being written against these, such as the player list using `createIconEnder` and the create-player-activity view using `background1`, so this view has to follow.

I'm swapping the calls one for one rather than wrapping the old names in adapters, because the old builders are going away. I'll use named arguments for the renamed builders' parameters, including the info callback passed as `action`. The new parameter names differ from builder to builder (`color`, `colorToken`, `tintColor`), and positional passing would make a mismatch easy to miss. `privacyColor` keeps its null branch. The new parameters have to accept null with the same meaning, "use the default". That still needs a check against the new signatures. So does whether `semantic.accent` has the type those three parameters expect. I keep `createSwitchEnder(checked, !highlighted, onToggleCallback)` and `createCompoundEnder` as they are.

A screenshot or compose test should pin both states. Not highlighted, the default colours apply and the switch is enabled. Highlighted, the icon, label and info icon all show the accent colour and the switch is disabled. Tapping the switch and the info icon should invoke their callbacks.